Some shared Compose helpers take parameter types that match nothing callers actually hold. Building an operation node wants a special source type rather than an ordinary kotlinx Flow, and providing a remembered value wants a custom key rather than Compose's ProvidedValue. Callers should be able to pass real flows and provided values directly. Generated call sites also need a null check for an adjacent pair of arguments and the changed-bits value for parameter slot 6.

Today newOperationNode takes a Function2 and an OperationSource and builds a FlowCatchOperator of kind 6 from them. The transform helper in Helpers already hands FlowCatchOperator a plain kotlinx Flow, and its comment says kind 6 maps each value through the step, so the narrower source type only gets in the way. I am widening the parameter to Flow and not wrapping flows in an adapter. In the same way, provideRemembered takes a ProvidedKey, but the new CompositionLocalProviders passes ProvidedValue straight to Compose. Typing the key as ProvidedValue lets it line up with that. I still need to check that LocalProviders.provide accepts a ProvidedValue, and to find any callers that still build OperationSource or ProvidedKey values.

I am also adding two small helpers. checkPairAtIndex delegates to checkPairOrder2 with the same argument order. Its comment describes a not-null check on the values at index and index + 1, which is probably what checkPairOrder2 does, and I should confirm that. bits6 returns 1048576 when changed is non-zero, and that includes negative values. It returns 524288 only for zero. Tests should pin both bits6 results, including a negative input. They should also show that newOperationNode accepts an ordinary Flow and maps its values, and that provideRemembered works with a ProvidedValue from a real CompositionLocal.